Screens that show web content in the app still depend on the old extended web view class. They need to move to the project's current custom web view so that every web screen uses one consistent component. The article screen in this file is one of them.

In this activity both the import and the `webView` field are typed as `ExtendWebView`. The same swap is being made across the other web screens, such as `WebActivity`, `WebNoBarActivity`, `CommnArticleActivity` and `DailyContentDelegate`. That spread suggests `ExtendWebView` is being retired, probably in favour of `CustomWebView`. If this file keeps the old import, it will stop compiling once the old class is gone, or it will keep a second web view implementation alive for no reason. The layout almost certainly has to declare the new view class as well, otherwise the cast from `findViewById` fails at runtime. That still needs a look.

The change here is narrow: the import and the field type. I keep the field name `webView` so the rest of the activity doesn't change. The thing to check is that `CustomWebView` offers every method this activity calls. `MediaUrlUtils` usage, for example, needs to accept the new type. A smoke test should open this article screen and confirm the content loads without a ClassCastException.